The sign-in card holder is typed by a feed contract interface, but the detail pager only needs to recognise recycled rows it can reuse. I want the card marked with a view-level type that describes exactly that role, in line with the other feed holders' view interfaces.

Today LoginCardHolder extends PlainFeedViewHolder and implements LoginCard from the feed contract package. The detail pager decides whether it can reuse a view by looking at the view's tag, and that role has nothing to do with the feed contract. The same cleanup is happening elsewhere: FeedTagHolder gains a view interface, and MultiImageHolder moves from FeedItemCallback to FeedAdapterHost. I'm adding an empty marker interface in the baseview feed view package, documented as a recycled pager row made by the factory, and having the holder implement it instead of LoginCard. I chose an empty marker because the pager only needs a type check, not behaviour.

Before I drop LoginCard, I need to check whether any holder method overrides something it declares. Every place that tests a tag against LoginCard, probably the pager's reuse path and the factory, has to switch to the new type, or the card will quietly stop being reused. LoginCard itself may then be unused. A test should confirm that the pager still reuses a view whose tag is the sign-in card holder.